The options and settings code uses confusing names. In Settings the engine field is called `game`. Other classes hold a Settings under names like `game` or `host`, and the listener classes are named for the wrong buttons. Rename them so each name says what it holds or does.

In Settings, the GameEngine is stored in a field named `game`, and the constructor parameter has the same name. That field supplies the activity for getSharedPreferences and the screen width and height for defaultShaderQuality. Elsewhere the same word means something else. MainMenuScreen keeps a Settings in a field called `game`, and OptionsMenu calls its Settings `host`. So "game" points at two unrelated types depending on the file. That is the cause of the confusion. No behaviour is wrong, but reading the code is error-prone.

I rename the Settings field and parameter to `engine`, which matches what OptionsMenu already calls its GameEngine. I do this instead of renaming the callers' fields to something else. I rename the Settings references in MainMenuScreen and OptionsMenu to `settings`. While I am in OptionsMenu, I give the listeners names after their buttons, such as GraphicsBackListener and AudioButtonListener, and I fix the comment that names showReset. Those listener classes probably live in other files and need matching renames, so every reference must still compile. The change is only renaming, so a test only needs to confirm that the default shader quality and the button actions are unchanged.